In the delivery option list, a row that was once shown greyed out (closed or busy) can keep a grey secondary line after it is reused for an open option, because not every greyed text colour is put back. The same slip seems possible in the express row. Every text in a recycled delivery row should return to its own colour when the option is available, and the three option rows should handle this the same way.

In DeliveryAddressViewHolder I capture the default text colours of titleTextView, descriptionTextView, costTextView, primaryTextView and btnDifferentAddress when the holder is built, and restore each one in the available branch of bind. secondaryTextView is neither captured nor restored. The greyed branch probably tints it along with the others, as the car row does, so I still need to confirm that. If it does, a holder recycled from a closed option to an open one keeps a grey secondary line. The express row has the same gap with text2, while the car row already restores secondaryTextView.

The root problem is that the list of views to grey and the list to restore are kept by hand, one field per view, so adding a view to one side and forgetting the other is easy. Adding one more field would fix today's bug and leave the pattern as it is. Instead I keep one list of the greyed text views and map it to their starting textColors in the same order. The available branch then zips the two lists and restores each view to its own colour, so a single list controls both the capture and the restore. I apply the same shape to the car and express holders so the three stay in step. The greyed branch itself and the icon restore through defaultIcon stay as they are.

A test should bind one holder to a closed or busy item, rebind it to an available item, and check that every listed text view, secondaryTextView in particular, has its original colour again.